When prices are read for several data sets at once, for example the base data set together with a budget scenario, only one price comes back for each entity and chargeable activity pair. The price from every requested data set should be returned, so scenario prices are not silently dropped.

Right now filterExtraDataItems walks the combinations in order. For each one it scans the fetched ServiceLinePriceItem list, and on the first item whose entity and chargeable activity both match, it adds that item and breaks out. So each combination yields at most one item. When getDataByDataSet is given two data sets, each with a stored price for the same entity and lab test, the second price is lost, and which one survives depends on query order. The cause is the early break, not the query. The fix is to drop the break so every matching item is kept, while the output still follows combination order. I also need to update the Javadoc, which promises "at most one item".

One thing to check is whether the query can return duplicate rows for a single data set. If it can, those duplicates would now all come through. Matching still allows either element of the combination to be the entity, and that logic stays as it is. Callers that relied on getting one item per combination probably need a look. The test should store a price in the base data set and one in a scenario budget, read both sets for one combination, and expect two items back.